When the bundled byjuhe_config.json has no top-level "sdkparams" section, the SDK info does not reliably come through. It should still load the "base" parameters and the "plugins" list, and the SDK parameters should simply be empty. Games ship configs that only need base values and plugins, so a missing optional section must not cost them their appid or plugin list. Loading the instance should work with such a config, report the base appid, give an empty SDK parameter map, and list the configured plugins by name. A test should cover this.

BiuSdkInfo.getInstance reads the config asset from the context's resources and fills base params, SDK params and the plugin list. The existing test only uses the full sample config, so nothing covers a missing "sdkparams" object. I suspect the parser calls a strict getter for that section. If it does, the JSON exception probably aborts the remaining parsing, so plugins read after that point never load. That needs a look in the loader. The right behaviour is to treat the section as optional with an optional lookup and an empty map. Wrapping the whole parse in a broader catch would be wrong, because it would still drop what comes after the failure.

GetSdkParams has to return an empty map, not null, when the section is absent. The plugin entry here carries its own empty "sdkparams", so plugin-level parsing must not be confused with the top-level section. A plugin with an empty params object should still be listed.

For the test I need a config other than the app's real asset. I'll write a temporary apk-like zip holding assets/byjuhe_config.json and add it to a fresh AssetManager. I'll build Resources around that AssetManager and pass a ContextWrapper whose getResources returns them. Because BiuSdkInfo is a singleton, I clear its static with JuheTestBase.SetStatic before the test. In a finally block I clear it again and rebuild it from the real application, so later tests see the normal config. The test checks that appid is "7", that the SDK params are empty, and that GetPluginList equals exactly the single-element list containing "demo".